Some names and literals in this fragment and its neighbours mislead readers. In newInstance a fragment is held in a variable called message, and the WebView lifecycle guards compare against a bare 11. Clean this up so intent is obvious, with no change in behaviour.

In MessageFragment.newInstance the freshly created fragment lives in a local named message. That reads as if it were the message itself, while the real message is only an id stored in the arguments Bundle. Calling it fragment fixes this. onResume and onPause call mBrowser.onResume and onPause only when Build.VERSION.SDK_INT >= 11. The comment explains that those WebView methods need API 11, but the bare number still makes the reader map it to a release. Build.VERSION_CODES.HONEYCOMB is that same level, so the comparison and the behaviour on every API level stay identical, including the boundary at exactly 11.

I am doing the same kind of cleanup in related classes. In FavoriteResortsListFragment, @TargetApi(11) becomes the HONEYCOMB constant, the loader id 100 becomes a named id, and the variables loader and resort become loaderCallbacks and resortDetails. A variable in NotificationsActivity is misnamed "Date" for a days picker. Everything is a rename or a swap to an equal constant, so no new test is needed. The existing behaviour of the lifecycle guards and of newInstance arguments should just still pass.